Non-ASCII request parameters sent to the top execute page arrive garbled when the site configures an encoding other than the container default. The page should decode parameters using the configured encoding, so that localized input, including the Locale value, is read correctly.

In the block that runs when strLocale or genRSB is still null, the page calls request.getParameter("Locale") before any character encoding has been set on the request. The servlet container parses every parameter on the first read and uses its default charset to do it. After that, setting an encoding has no effect, so any later reads of other parameters give mis-decoded text. The configuration already holds an "Encoding" value, and it should govern this decoding.

I'll read WFConfiguration.getConfValue("Encoding", "") and, only when it is non-empty, call request.setCharacterEncoding with it before the first getParameter. An empty value leaves the container default in place. Setting it further down, or where the parameters are used, would be too late, because the first read fixes the decoding. I still need to check whether this page reads any parameter earlier, outside this block, and whether the enclosing method already declares the UnsupportedEncodingException that setCharacterEncoding can throw. A test should post a non-ASCII parameter with Encoding set to UTF-8 and check that the value decodes correctly.